Several Robolectric activity tests each carry their own private helper for waiting until a background request has landed, and the copies have drifted apart. The showcase-images test polls in one rhythm and quietly gives up when time runs out. The Boss card test polls in another and fails on timeout. Others have their own variants. I want all these tests to wait the same way through one shared helper, so that timeouts and failure reporting behave consistently and a fix to the waiting logic reaches every test at once.

In the showcase-images test, the private waitFor takes a BooleanSupplier. It loops up to 200 times, sleeping 25 ms and idling the main looper's shadow on each pass while the condition is false. After the loop it idles once more and returns without checking the condition. The Boss card test's copy loops up to 100 times at 50 ms and ends with assertTrue on the condition. So the same name means different things depending on the file. In the showcase test a timeout only shows up later, through whatever assertion or null dereference follows, such as the findViewHolderForAdapterPosition call. That makes failures harder to read than they need to be.

The coupon and commodity tests use the same pattern. I'll add one shared helper in the com.velnemex package, Wait.until, and have every test call it. I won't keep local copies that each delegate. Whatever the shared version does on timeout, it should fail loudly the way the Boss card copy does. The assertions that follow in the showcase test then become a second check rather than the only one. Some call sites pass a lambda and others a method reference like page::isFinishing, so the helper has to accept a plain boolean supplier. It must keep the existing behaviour of idling the main looper between checks, because the adapters and finish calls are driven by posted work.

In this file the call sites switch from waitFor to Wait.until, and the private method goes away along with the Looper and BooleanSupplier imports. The static shadowOf import has to stay, because receiveResult and getNextStartedActivityForResult still use it. The Boss card test loses both Looper and shadowOf, since nothing else there uses them. There is no separate test for the helper itself. The existing flows that upload and delete an image, publish and edit coupons, and save or delete cards exercise it, and they should still pass.